Account tests leave signed-in preferences behind once they finish. A test class that runs after them can inherit a stale logged-in state and a cached preferences instance, so its result depends on run order. Each account test should clean up after itself so later tests start fresh.

Today the @Before method newInstall in AccountTestBase uses reflection to null the static instance field of SharedPreferencesManager, then stores the default and blog server URLs. That clears state only at the start of an account test. After the last account test, the singleton still holds whatever the test left, probably a signed-in token. A later test class that does not extend this base never resets it and may see someone already logged in.

I am moving the reflective reset into its own method and annotating it @After. newInstall calls it first, so the setup behaviour stays the same. Using one method for both keeps the reset logic in a single place. Annotating it @After means the reset also runs even when a test fails. Calling it from newInstall also covers a run where a non-account test dirtied the singleton first. A test should check that, after an account test signs in, a fresh SharedPreferencesManager in another class reports no login.